The countdown dialog's tick handler is hard to read. Its parameter is an unnamed `j`, and it builds the seconds label through a throwaway StringBuilder and a temporary TextView variable. It should read clearly alongside the cleanup elsewhere in the app, and what the user sees must not change.

Today `onTick(long j)` in DialogCountdownTimer shows "GO!" when `j < 1000`. Otherwise it copies `timerText` into a local, builds a StringBuilder from an empty string, appends `j / 1000` and sets the result. The name `j` hides that this is the milliseconds until finish. The builder only turns a long into a string. This is the same unclear-name pattern being cleaned up in RateUsDialog and TabataFragment.

I'll rename the parameter to `millisUntilFinished`, matching the CountDownTimer contract, and set `this.timerText` directly with `String.valueOf(millisUntilFinished / 1000)`. The displayed text stays identical. The strict `< 1000` bound is kept exactly, so exactly 1000 ms still shows "1", and integer division still rounds down (3750 ms shows "3"). A test should pin the label for values such as 999, 1000 and 3750.